The shop "add" form rejects any year above 2020 in the year field and shows "时间年不合格", so users cannot enter current or future years. Any sensible four-digit year from 2014 onward should be accepted, so that the form keeps working as time passes.

In MyShopAddClickListener, the click handler validates this.activity.description as the year. It must be non-null, not blank after trimming, numeric according to CheckUtil.isNumeric, and between 2014 and 2020 inclusive. The upper bound is a fixed calendar year that real input has already passed, so valid entries fail. I am keeping the same check structure and raising the upper limit to 9999, which still rejects five-digit values. I prefer this to computing the bound from the current date because it needs no Calendar dependency and treats any four-digit year from 2014 onward as well-formed. The lower bound of 2014 stays.

One edge case: Integer.parseInt can still throw on very long numeric strings that overflow int, if isNumeric lets those through. That probably needs a look. Other files probably hold the same 2020 limit, for example an edit listener or the month and day checks, and I should search for them. A test should confirm that 2014, 2021 and 9999 pass, and that 2013, 10000, blank and non-numeric input still show the toast.